The widget provider carries small bits of needless code that linters and IDE inspections keep flagging. It wraps string literals in new String(...), stores an array length in a local that nothing reads, and assigns a PendingIntent to a temporary only to return it on the next line. I want this cleaned up without any change in behaviour, so real warnings stop getting lost among these ones.

In the provider, mTemperature starts as new String("-273"). The request address in the update path is built as new String(...) around a literal. Both allocate a copy of an interned literal for no gain. Nothing in the provider should depend on identity comparison of these strings, though that is worth a quick look. After the response is split, mTemperature = rez[0] is followed by int length = rez.length, and nothing reads length. The helper that builds the tick PendingIntent stores the result of PendingIntent.getBroadcast in a local and then returns that local.

I plan to use the plain literals, delete the unused local, and return the getBroadcast call directly. I am keeping the same action, request code 0 and FLAG_UPDATE_CURRENT, because the comment says cancel() has to match the alarm set in updateAlarm. The emptiness check on rez before the assignment stays as it is. The configure activity and the web activity have the same kind of clutter: boxed Long construction, findViewById casts and qualified this. Those get the same tidying. There is no behaviour change to pin down. A test would check that the widget still shows "-273" before the first fetch and that cancelling the alarm still finds the pending intent.